Resource strings and icons are looked up by bare integer index, as in SpArb.getString(1) for the label of the undefined PL/SQL datatype. These magic numbers hide what each lookup means and break quietly when the resource bundles are reordered. Every lookup should state which resource it wants by name.

In PlsqlDatatype, the label for the UNDEFINED kind comes from SpArb.getString(1) in two places. The string-to-kind parsing compares the incoming datatype against that localized string to detect UNDEFINED. The label method returns the same string for UNDEFINED and for the default case. Both calls have to keep pointing at the same resource, or parsing and display drift apart, and a raw 1 says nothing about that link. So I refer to it through a named constant on SpArb, UNDEFINED_TYPE, in both places. The lookup stays the same; only the way the resource is named changes.

This is a wider cleanup. PlsqlPackage, MethodSignature, DeployWizard, CreateProfilePanel, DeployLogPage and JavaTypes move to named constants on SpArb, DtArb, UtilArb, ConnectionArb and DeployArb in the same way. Each constant must equal the index it replaces, and that is what a test should pin down. For this file, a test should check that parsing the UNDEFINED label still gives UNDEFINED, and that the label still round-trips through parsing.